The fields and the accessor in LiveTVApplication have names that don't match what they hold. A ServerConfig is stored in a field called cacheModule, the LoginController in configLoader, and the NetworkHelper in statisticsSdk. The ServerStatusChecker lives in userDataManager and is exposed through getUserDataManager(). The activity-stack helpers call any activity mainActivity. Anyone reading the code, or code that calls getUserDataManager() to ask whether the server is ready, is misled about what these objects are. The names should match their types and roles, and the public accessor should be called getServerStatusChecker(). Behaviour must not change.

In LiveTVApplication, three static fields back the AppComponent interface methods. getServerConfig returns cacheModule, which is assigned a DeviceInfoProvider. getLoginController returns configLoader, which is assigned the AppHost before its setup. getNetworkHelper returns statisticsSdk, a NetworkHelperImpl that is also used to build the HTTP client passed to StatisticsManager.init. An instance field userDataManager holds the ServerStatusChecker built in initProcessComponents, and the static getUserDataManager() exposes it. None of these names say what the object is, so every read of the class means mapping a name back to its type.

The fix is a pure rename. Each field takes the name of its declared type: serverConfig, loginController, networkHelper, serverStatusChecker. The public static getter becomes getServerStatusChecker(). The parameter of addActivity and removeActivity becomes activity, because those methods accept any Activity, not just the main one. I'm keeping the types, modifiers, initialization order and return values exactly as they are. I'm also not touching the null checks in the activity helpers or the other statistics calls. I considered keeping getUserDataManager as a deprecated alias that delegates to the new getter. The callers I know of are all inside the project, though, so updating them directly is cleaner than leaving a misleading name in place.

The risky part is the renamed public static method, since every call site breaks at compile time. AppInitializer.initialize null-checks the checker and then calls requestServerStatus. MainFragment.onEventMainThread calls isReady when the key-value event key is "1". ServerStatusCheckerTest asserts isReady is false after the maintenance event. All three need to switch to getServerStatusChecker(). I still need to search the rest of the project, including any reflection or string-based lookups of the old field names, to confirm nothing else depends on them. The fields are private, so code outside this class probably doesn't reach them, but a reflective test helper could.

Inside the class, every use has to be renamed consistently: the declarations, the assignments in initProcessComponents, the createHttpClient call, and the three interface getters. If I miss one, it won't compile, so the compiler catches any partial rename. A wrong mapping is the real hazard. For example, getServerConfig returning the login controller would fail only at runtime, or not at all if the types line up. Here the types differ (ServerConfig, LoginController, NetworkHelper), so a cross-wired return would also fail to compile.

For tests, the existing ServerStatusCheckerTest already covers the renamed accessor: it drives the maintenance event, checks that the event key is "1" and the value is the maintenance message, asserts getServerStatusChecker().isReady() is false, and inspects the fragment's errorView. Passing it after the rename shows the accessor still returns the same checker instance. A small extra check would be useful: getServerConfig, getLoginController and getNetworkHelper on the application return non-null objects of the expected types after initialization. That pins down that the renamed fields are still wired to the right interface methods.